Date and time format patterns are hardcoded as string literals across dialogs and activities, and the vehicle detail dialog uses its own "HH:mm:ss (dd/MM/yyyy)" pattern. Changing how dates look means hunting down every literal. The formats should be defined once and shared, so the app stays consistent and is easy to adjust.

VehicleDetailDialog formats the real-time last-update timestamp with an inline pattern, "HH:mm:ss (dd/MM/yyyy)", and falls back to "-" when the value is empty. The same habit shows up elsewhere: refuel screens use "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss", and the oil-ticket and pac-job screens use "dd/MM/yyyy HH:mm". Nothing ties these together, so a format change can easily miss a screen. I'll move the patterns into named constants on AppConstant and reference them at each call site.

The vehicle pattern puts the time first and the date in brackets, which doesn't match the shared datetime layout. So it gets its own constant, VEHICLE_UPDATE_TIME_FORMAT, rather than being folded into APP_DATETIME_FORMAT. Folding it in would quietly change what users see. The constant must keep exactly the current string. This dialog also needs the AppConstant import. The empty-value "-" fallback stays as it is. A test should confirm that a known timestamp still renders as before.